The track-my-order menu screen still points at a layout name and a string helper that the project is retiring. Layouts are being renamed to follow a fragment-prefixed naming scheme, and string lookups are moving to a renamed AppUtils helper. This screen should follow both conventions so that it keeps building and deep links to status, details and deliveries still resolve.

Right now TrackMyOrderMenuFragment inflates R.layout.three_option through layoutResId. Deep links are resolved by comparing navigateTo with AppUtils.getString of three deep-link string resources, and each match calls onStatusClicked, onDetailsClicked or onDeliveriesClicked. Across the project, generic layout names such as three_option, two_text and five_g_guide are being replaced by screen-specific fragment_* names. AppUtils.getString is being replaced by AppUtils.getStringRes, as in DeliveryLabel, SetupGuideType and WifiBoosterGuideFragment. So this file needs its layout reference pointed at fragment_tmo_menu and all three lookups switched to getStringRes.

This is a rename only, and the behaviour should not change. The class still uses the ThreeOption binding type, so the new layout probably has to keep generating that binding with the same view ids, which still needs a look. The deepLinkHandled guard and the tab-mapping comment stay as they are. A test should check that each of the three deep-link values still triggers its own handler exactly once, and that an empty or unknown navigateTo triggers none of them.